The music list adapter is hard to read because of its local and parameter names. The constructor takes `context2`. The adapter methods take a bare `i`. Inside `getView` the track name is `str2`, an empty string is `str`, and the parsed duration is `parseLong`. `formatDuration` takes `j`. Anyone changing how rows are bound or how durations show has to work out what each name holds first. The names should say what the values are, consistent with the other list adapters, and the adapter must behave exactly as it does now.

Right now `MusicListAdapter` filters the incoming `MediaItem` list and binds each row in `getView`. The name is cut to 24 characters plus ".." when it runs longer. The duration string is parsed as milliseconds, falling back to 0, and shown through `formatDuration` as "mm:ss". A click listener then plays the tapped track and records its path. The logic is fine. The problem is that every name hides its meaning. `i` is a row position. `str2` is the display name. `str` is an empty string used as a fallback and as a prefix. `parseLong` is a duration in milliseconds, and it reads like a call to `Long.parseLong`. `j` is milliseconds. The comments follow the same pattern and talk about "bound to i" and "while i still points to".

I want to rename only, with no change in behaviour. The adapter methods take `position`, matching what `BaseAdapter` calls it. The constructor parameter becomes `context`. In `getView` the locals become `name`, `blank` and `durationMs`, and `formatDuration` takes `millis`. I'm keeping `blank` as a named local rather than inlining "" because it serves two purposes: it is the fallback name and it is the first thing appended to the duration `StringBuilder`. Inlining or dropping it would start a cleanup of that builder that I don't want to mix into a rename. I'm also not restructuring the click listener or the duration parsing for the same reason.

The renames need some care. Naming the constructor parameter `context` shadows the field. That is only safe because the field is assigned through `this.context = context`, and every later line in the constructor already uses `this.context` explicitly for the inflater and the `PlaybackCallback` cast. The anonymous `OnClickListener` captures the position. After the rename it must capture `position` everywhere: the size check, the `sourcePath` lookup, and the `outputName` guard after playback starts. It stays effectively final because nothing reassigns it. The listener's own `View view` parameter already shadows the outer `view`, and I'm leaving that alone.

The comments have to move with the names. The notes about the size being rechecked "since this row was bound" and about the output name being set only while the index still points to a playing item should say `position`. Otherwise they refer to a variable that no longer exists. The comment on `formatDuration` keeps its example, since the arithmetic doesn't change.

The other adapters get the same sweep so the naming is consistent across the project. `holder2` becomes `viewHolder` in the transition, more-apps and overlay adapters. `callback2` becomes `callback` in the photo-select and album click listeners. The `i` parameters in the created-video and album adapters become `position`, including the created-video comment about listeners capturing the position. Once the sweep is done, a project-wide search for leftover `holder2`, `callback2` and bare `i` bind parameters is still worth running.

Since nothing should behave differently, the tests should pin down current behaviour so any slip in the rename shows up. The first group covers `formatDuration`: 3725000 ms gives "62:05", and 0 gives "00:00". The second covers `getView`. A 30-character name shows as 26 characters ending in "..". A null or non-numeric duration shows "00:00". A normal row shows its name and formatted time. Finally, a click on a row should set `sourcePath` to that row's path. That last check is what would catch the anonymous listener capturing the wrong variable.